The wallpaper download task in the wallpaper viewer is hard to read. Its background method calls its argument "voids" even though it holds the pager position of the wallpaper to fetch. The folder that images are saved into is named "SDCardRoot", though it is an app-specific Wallpaper subfolder and not the storage root. The "saved" toast also pads its message with an empty string for no reason. The names should say what the values are, and the toast should show the message directly. Behaviour must not change: same URL, same folder, same file names, same toast text.

The download task's doInBackground takes Integer varargs named "voids". It reads the first element as an index into wallpaper_viewpager.wallpaperList and appends the result to a fixed base path to build stringUrl. It then opens the connection with output disabled and builds a directory under external storage: the app name followed by "/Wallpaper". That directory is held in "SDCardRoot". The image file is named "IMG", then the current millis divided by 100, then the segment after the last slash. On the first save the directory is created with mkdirs and the file with createNewFile. In onPostExecute, when action is 1, the toast text is built by joining "" and s.

My plan is to rename the parameter to "positions" and the directory variable to "wallpaperDir", since that is what they hold. I will also pass s to the toast as it is. The concatenation with "" differs from plain s only if s is null: it would then show the text "null". With plain s, Toast.makeText probably shows an empty message instead. I need to check what doInBackground returns on each path before I count this as no change in behaviour. I am not touching the logic at all: not the createNewFile call that only happens when the folder is missing, not the exists check, not the URL construction.

This fits a cleanup that also touches the sibling classes. The status and media fragment comparators rename "news" to "diff", and the viewpager swaps the literal 1 for Configuration.ORIENTATION_PORTRAIT. No new behaviour needs tests. A useful check is that saving a wallpaper still writes into the same Wallpaper folder with the same file-name pattern. The toast for action 1 should show the same message as before, and sharing with action 2 should still get a provider URI for imgFile.